The dialog click listener in the ads package stores an int under the generic name "index", and its comment talks about selecting an index. That value is really the coin type whose top-up is opened. Renaming it and fixing the comment makes the recharge flow clearer to readers and stops them confusing it with the tapped position.

SelectIndexListener keeps an int from construction and, on click, passes it to AdController.showRechargeDialog before cancelling the dialog. The `which` argument is ignored. The field is called `index` and the constructor parameter `index1`, and the comment says it "selects the index". That misleads, because the value is the coin type for the recharge, not a list position. Nearby classes are getting the same treatment: ChoiceClickListener moves to productId/skus, and ApplyLevelRunnable moves to scale/type. So I'm renaming this field to `type` and assigning it through `this.type`.

This is a naming-only change. The call order stays the same: showRechargeDialog first, then dialog.cancel(). The constructor signature keeps its parameter types, so callers don't need to change. I'm not renaming the class itself, since that would touch callers I haven't checked. A test should confirm that whatever value is passed at construction reaches showRechargeDialog regardless of `which`, and that the dialog is cancelled afterwards.